The pop container checks whether the pop's open or close animation is still running, but the config only holds the animation's name as a string, not something that can report whether it is running. That check, which decides how the pop behaves mid-animation, no longer works. Each pop config should expose the animation its key names, so the container can ask it.

Today AKPopConfig keeps popAnimation as a String key with a private setter. The container calls mConfig.getPopAnimation() and then isAnimating() on the result, which cannot work on a String. The animation classes now live in the stdpop animation package, so I want the config to turn its key into an IAKPopAnimation itself. I could write a `when` over literal key strings, but then the keys would be spelled in two places. Instead I build the five known animations (bottom, top, left, right, fade) and pick the first whose animationKey() equals popAnimation. I make this lazy so one instance belongs to each config and keeps its running state across calls. A null or unrecognised key gives null, and the container already treats null as not animating. Because the value is computed once, it stays stale if popAnimation changes after the first read. The setter is private, so the key is probably set only while the config is parsed.

In the container, I switch the check to getPopAnimationImpl() and move the imports to the stdpop package. I also adapt the dismiss callback to the new IAKPopAnimationCallback methods: onAnimationStart, onAnimationFinished with an AnimatorWrapper, onAnimationUpdate, and onAnimationFailure with the animation. The same edit changes the height maths to originHeight and maxHeight divided by PERCENT_100. I still need to check that doAnimation runs this same instance. If it makes its own, isAnimating() here would always be false. A test should pin four things: each key maps to its class, repeated reads return the same object, null or unknown keys give null, and isAnimating() on that object turns true while the pop animates.